Across the app, view sizes and flags are passed as bare numbers such as -1, -2 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. In the file picker's "other" item list, the row width should read as the named match-parent constant, so the intent is obvious without a comment.

In OpenFileFragment, each "other" item row is added to otherLayout with a width of -1 and a height taken from R.dimen.default_item_height. A comment explains that -1 means MATCH_PARENT. The value is correct, but readers have to rely on the comment, and a typo such as -2 would quietly change the layout to wrap content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The constant equals -1, so the behavior stays exactly the same. I'll trim the comment down to the part that still adds something: where the height comes from. The height expression and the click-listener wiring don't change.

The same cleanup is going into other files, including OfficeReadingLayout, CompositeHandler and BannerAdLoader, which replace -1, -2, 8 and 13 with named constants. I still need to check that ViewGroup is imported in this fragment. There's nothing new to test, since the value is identical. A quick check that the rows still fill the width is enough.